The empty-view test compares the no-network title of EmptyReLoadView against a hard-coded English sentence. Any rewording or translation of that text breaks it. The test should check that the view shows the app's no-network message, whatever its current wording.

In emptyViewsCellsAndIconButtonsReadTheirAttributesInOrder, an EmptyReLoadView is built with emptyReloadType "1". The test then asserts that tvEmptyTitle reads exactly "No network. Tap to load" and that tvEmptyReload is visible. The attribute is what sets the title, so the view probably takes it from the string resource no_net_click_load. A literal in the test ties it to one copy of that text. When the resource changes or the test runs under another locale, the test fails even though the view behaves correctly.

I'll resolve the expected value through activity.getString(R.string.no_net_click_load). The test then checks which resource is shown, not its wording. I still need to confirm that the view really uses that resource ID. The default "Nothing here yet" assertion has the same weakness, but I'm leaving it as it is for now. The visibility check on tvEmptyReload stays unchanged. Nothing outside this test needs to change.